Every screen that takes dependencies from the app component has to cast the result of AppUtils.getAppComponent to AppComponent2. Many also cast the values its providers return. This is noisy and easy to get wrong. Screens should get a typed component and typed values directly, with no casts.

Right now MainFlowActivity aliases di.AppComponent2 as AppComponent only so it can cast the result of AppUtils.getAppComponent(applicationContext). It then calls appHelper, timer and musicPlayer on it. The same cast appears in the other activities, and several of them also cast provider results: TimerState, PreferenceStore, AnalyticsLogger, DiplomaPrinter, DevSettingsRepository. That tells me getAppComponent, and probably some provider fields, return a looser type than the callers need. The fix belongs in the accessor and provider declarations, so that getAppComponent returns AppComponent2 and those providers are typed. Then each call site just drops its cast and the import that is no longer needed. The alternative is a per-file helper or alias, but that keeps the cast spread across every screen.

The PurchaseManager casts on purchaseManagerProvider and billingClientProvider stay for now. I still need to check whether those providers are already precise.

Any getAppComponent call site I haven't touched still compiles, because the cast just becomes redundant. A check that onCreate still wires timer and musicPlayer correctly is enough to confirm nothing broke.